The message definition classes still refer to base types through `FieldTypes.BaseType`, while the rest of the codebase now uses `Profile.BaseType`. The ebike assist mode info message is one of the stragglers. Every field definition in these classes should use `Profile.BaseType`, so the project builds consistently and there is only one place that base types are looked up.

In `EbikeAssistModeInfoMesg`, the static initializer registers four fields on `profile`: `ebike_assist_mode` as UINT8, `ebike_assist_mode_name` as STRING, `checksum` as CHECKSUM and `pad` as BYTE. Each one passes its base type as `FieldTypes.BaseType.X`. Sibling classes such as `TrainingPlanMesg`, `TsbSonarMessageEventMesg` and `SpindleTemperatureCalModeMessage` are moving to `Profile.BaseType.X`. If this file keeps the old qualifier, it is out of step with them, and it probably won't compile once the enum lives under `Profile` only.

I'll change only the qualifier and keep the same enum constant names. Field numbers, base-type codes (2, 7, 2, 13), scale, offset, units and the accumulate flag all stay as they are. I still need to check that `Profile.BaseType` really defines UINT8, STRING, CHECKSUM and BYTE, and whether this file needs an import for `Profile`. A sibling also switches to `MessageFactory.createMesg`, so I should check whether this class's constructors use `MessageFactory.create` and need the same rename. A test should build the message and confirm that each field's name, number and base type match what they were before.